The critter code is hard to follow because its names say the opposite of what they do. In the mob type definition, the frame list loaded from a mob's ".frames.idle" config entry is stored under the walk name, and the ".frames.walk" entry under the idle name. Walk speed and body height are stored under scale-like names, and the critter's link to its mob type has an unclear name. The comments even have to warn that walking uses the idle frames. I want the names to match what they mean, with no change in how mobs look or move.

Today MobManager reads ".frames.idle" into SpriteDef.walkFrames and ".frames.walk" into idleFrames, with the walk entry falling back to walkFrames, which actually holds the idle frames. Critter.update then plays sprite2.idleFrames when it decides to walk, and sprite2.walkFrames when it stands or gets blocked. Spawning also starts on walkFrames. So the animation on screen is right, but only because two swaps cancel out. The same goes for scaleX, which is filled from ".speed" and used as the walk velocity, and scaleY, which is filled from ".height" and copied into the critter's height.

I could just fix the comment, but that leaves the trap for the next person who touches frames. I could also swap only the config mapping, but then Critter would need a matching swap anyway. So I rename consistently. SpriteDef gets speed and height in place of scaleX and scaleY. The frame arrays keep their names but now hold what those names say. The critter's field becomes type, which matches the local name MobManager already uses. Every reader of these fields has to flip together: Critter's walk, stand and blocked branches, MobManager's spawn and config loading, and its debug print, which should keep reporting the idle list. Other users of scaleX, scaleY or sprite2, perhaps inside createAnimation, still need a check.

The fallback has to stay the same: when ".frames.walk" is missing, walking reuses the idle frames. A test should load a mob with distinct idle and walk lists and check four things. The walking state plays the walk list with velocity equal to speed times facing. Standing, being blocked and a fresh spawn all play the idle list. A config without a walk entry walks with the idle frames. The ".height" value reaches the critter's height.